TemplateHeaderCell does not compile. Its calls that fetch the header buttons (empty collect, vote, word chain, my template) to attach click listeners leave the view type unresolved. The header's four entry buttons need to be wired up again so the template screen builds and the buttons respond.

The binding code calls viewHolder.getView(R.id.btn_empty_collect) and three similar lookups, then calls setOnClickListener on each result. getView is probably a generic method whose return type is a type parameter. Nothing in these expressions lets Kotlin infer that type, so it cannot decide what setOnClickListener is being called on, and the file fails to compile.

Each of these calls only needs a click listener, so the narrowest fix is to name View as the type argument and import android.view.View. I don't need to cast to TextView or Button. I leave the earlier draft-click handler and the hidden group tip alone. The related adapter elsewhere uses casts on a non-generic getView, which suggests the view-holder classes differ, so I check which getView this holder exposes before choosing the explicit type argument. A compile of the module is the real check. Beyond that, a quick UI test should confirm each button still calls its listener method.